In the forgot-password screen, some local variable names are vague or misleading. The phone-number `Matcher` is called `name`, and the JSON success flag is called `s`. The code should read clearly so the phone check and the success check are obvious at a glance. Behaviour must not change.

In `Activity_forget_Password`, the phone-number check compiles `^1[3-9]\d{9}$` and stores the matcher for `usernam` in a variable called `name`. Someone reading `!name.matches()` would think a name is being validated, not a phone number. Later, the response handler reads `object.optString("success")` into `s` and compares it to "true". Neither name says what it holds. I'll rename them to `telMatcher` and `success`. Both are locals confined to their blocks, so nothing outside has to follow. The other screens are getting the same treatment for their vague `datas()` methods.

I keep the regex, the dialog text "请输入号码！", the toast "获取失败", and the string comparison exactly as they are. Tightening the logic, for example by parsing the flag as a boolean, is a separate concern. A test only needs to confirm that a valid number like one starting with 13 still passes, an invalid one still triggers the dialog, and a non-"true" success still shows the toast.